The main screen and its tests call the drawer and app-compat APIs through short, unclear method names such as `drawer.f(...)`, `drawer.a(...)` and `toggle.b()`, and `MainActivity` extends a class named only `o`. This makes the navigation drawer logic and its tests hard to read and maintain. They should use the readable public AndroidX API names so the intent of every call is clear.

Right now `MainActivity` extends `o` and wires up the toolbar with `a(toolbar)`. It creates the toggle as `androidx.appcompat.app.c_2` and registers it with `drawer.a(toggle)` and `toggle.b()`. In `onBackPressed` it tests the drawer with `drawer.f(Gravity.START)` and closes it with `drawer.a(Gravity.START)`. The same `f` call appears in the test class's assertions about whether the drawer is open. Judging by context, these are probably `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. I am switching to those public names and fixing the imports to match.

The test needs the same change because it calls `drawer.f` directly, and it should keep checking the same behaviour. The navigation button opens and closes the drawer. Selecting an item closes it. The first back press closes an open drawer without finishing the activity. I am keeping this change narrow. The fragment transaction calls such as `B` and `.a(...)` stay as they are, apart from `c()` becoming `getSupportFragmentManager()`. Those still need a separate look.